When a fault record arrives without its data part, the check-system-time screen crashes on the check-time button. Closing the screen while a clock tick is still queued can also touch a dead fragment. Both cases should do nothing and fail quietly, like the price and control screens.

Today onClick reads faultInfoModel.getData().getStationId() and getEquipId() without a check. A record parsed from a bare response such as one carrying only ret has a null data part, so the click throws. The fix is to send checkTime only when getData() is non-null and otherwise do nothing. I am putting the guard at the call site so the presenter's contract stays the same. The sibling fragments for price and charging control get the same guard in their onResume, submit and refresh paths.

The second problem is in onDestroy. It cancels the Timer and the TimerTask, but a tick already posted to mHandler still runs after the view is gone. Calling mHandler.removeCallbacksAndMessages(null) there drops anything still queued. Tests should open the screen with a record that has no data and click the button, and should close the screen after ticks have started, with nothing failing.